Between tests, the test base resets the DeepLinkController singleton, but the freshly built controller does not point back to the running application the way it would after a real app start. Tests that go through deep links then behave unlike a new process. Each test should start with a controller wired to the app, as at launch.

Today freshProcess is static. It clears EmojisFeedFetcher's cachedResults and, through reflection, sets DeepLinkController's ourInstance to null, so the next getInstance builds a new controller. In a real process the application probably hands itself to the controller during startup. Here the app object's lifecycle is not rerun for each test, so the new controller's welmeVanApplicaiton field probably stays unset, and deep-link handling that uses it fails or acts differently.

The fix needs the test's app instance, so freshProcess has to become an instance method. Right after the reset I get the new controller and set welmeVanApplicaiton to app, cast to WelmeVanApplicaiton. Callers that invoke it statically still need checking and updating. The cast assumes app is always that application class. A test should show that a deep link opened after a reset reaches the application the same way it does on a cold start.